Exam result charts printed to PDF often show the bar labels cut short with an ellipsis whenever a label is wider than its bar's slot. Readers then cannot tell which bar is which. Labels should print in full wherever that is reasonably possible.

Today ExamResultChartPage draws each bar label in the same font as the values. When a label's width exceeds its slot, it chops characters off the end and appends "\u2026" until it fits. With many bars, or with long labels, the chart ends up full of truncated names. I want to shrink the label font first. I step it down one point at a time, checking every label, until the widest fits its slot or the size reaches 6 points. One shared font keeps the labels uniform across the chart. Per-label sizes would look ragged. The existing truncation stays as a fallback for labels that are still too wide at 6 points. It has to measure with the new label metrics, and the font must be reset afterwards so value text and axes keep the normal font. The vertical position still uses the normal font's height.

The test in ExamResultsTest should extract the text of each printed chart with PDFBox. It should check that the text is non-empty and contains no "\u2026". That confirms the existing charts' labels now print without truncation.